Several wallet and earnings screens misbehave in ways the money tests do not catch. Pulling to refresh the diamonds-for-balance screen leaves the spinner running. When a load-more on the daily earnings list fails, the next pull skips that page, so the eleventh entry of the day never appears. The wallet should still open when a cached earnings list is empty. A custom earnings amount of "." must be rejected. A gold choice must not survive a refresh of the options. Each of these should be fixed and covered by a test, and the row-tapping helper must reliably hit real rows.

The shared helper tapRow waits for the list's rows and taps the one at a given position. A wallet tab's page has no size of its own, so the helper measures and lays out the RecyclerView by hand at 1080 by 1920. At the moment it only does this when the list has no more than position children and the adapter already reports more than position rows. The trouble is the loading view shown before the data arrives. It counts as a child. For position 0 the list can already have one child, so the helper skips the layout and taps the loading view instead of the first row. The new wallet tests tap rows on tabs that start with that loading state, so I need to fix this first.

My fix is to return false until rows(root) is greater than position, and then to measure and lay out on every poll before checking the child count. Laying out again each time is cheap, and it means the children match the adapter's current rows, not whatever view came before. I prefer this to patching the condition with a check on the loading view's type, because that would depend on how the adapter draws its empty state.

The diamonds-for-balance refresh calls viewModel.requestList() and never ends the spinner. Nothing on that screen waits for the list, so onRefresh in ExchangeMoneyActivity can call finishRefresh on the srl at once. Hooking the end into the request callback would only add coupling. The test opens ExchangeMoneyActivity, pulls down and waits until spinning is false.

In DailyDataActivity, onFail leaves the list as it is and stops the indicators. The page counter has probably already moved forward by then, so the next load-more asks for the page after the one that failed. I step the page back when getPage() is above 1. A failed first load or refresh must not push it below 1. To test this, a giver sends eleven gifts so the first page holds 10 rows. One pull-up runs inside offline() and waits for getPage() to return to 1. The next pull-up must show 11 rows. The same pattern applies to follows, fans and user posts, and those get their own tests.

The other wallet cases each pin one message or state. With "null" cached under shou_yi_config_list, the earnings tab in fragment "f0" must still show rows. With the cache cleared to "", I tap the last row, the custom one, and type "." into et_custom. Submitting must then toast "请填写兑换金额", because "." is not a number. For gold, the test sets the wallet with server.setWallet(me.getId(), 2000, 0), switches the pager to tab 1 and taps row 0. After a pull to refresh and the spinner's end, submit must toast "请先选择您要兑换的金额". After a short idle, the server wallet's gold must still be "0", which proves nothing was exchanged. I still need to check the fragment code behind the earnings tabs to see what these three cases need there.

While in these screens, I am also fixing a stray character in VipAdapter. tv_li_jian_s reads "立减元…元" and should read "立减…元", the same as tv_li_jian_n.